The dialog show-listener that wires the copy, download and open buttons for avatar and wallpaper items is called DialogShowListener4. The name says nothing about what the class does, and it sits next to other numbered listeners such as DialogShowListener5 and DialogButtonListener2. Someone reading MultiListener cannot tell from the call site what the listener handles without opening it. Please give these dialog listeners names that describe their purpose, and update every place that uses them. The goal is that the avatar and wallpaper dialog code reads clearly, with no change to how the dialogs behave.

In MultiListener, cases 5 and 9 build almost the same AlertDialog. It has a neutral "复制" button plus "下载" and "打开" buttons, all with null listeners. It shows the thumb (avatar) or img (wallpaper) value as its message. Each case then hands the dialog to DialogShowListener4, which attaches the real handlers in onShow, because getButton returns null before the dialog is shown. The last constructor argument, 0 or 1, tells avatar from wallpaper. The behavior is fine. The problem is only the numbered class name, which hides the role of the class. The comment in case 5 repeats that name, so it has to change too.

I'll rename the class to ImageItemDialogShowListener, since it serves both image kinds: avatars and wallpapers. A name tied to avatars would mislead at the wallpaper call site. The constructor signature stays the same (BodyReader, AlertDialog, HashMap, int), so the two constructor calls only change the type name. I'll also update the import and the explanatory comment. The same cleanup covers related classes. DialogShowListener5 becomes PanFourDialogShowListener, and its user in MultiCallbackHandler is updated. DialogButtonListener2 becomes ProtractorDialogButtonListener, and ProtractorActivity is updated. A class's javadoc says a nonzero type routes to ShortVideoTestActivity, so that activity probably also constructs DialogButtonListener2 and still needs a look.

No logic moves, so the risk is a leftover reference that stops the build. I'll search the whole project for each old name, including any reflective or string use. A test only needs to confirm the code still compiles. It should also check that opening an avatar item and a wallpaper item still shows the dialog with the same three buttons working, with type 0 and type 1 still routed as before.